The height and weight pickers on the profile screens read the stored numbers as plain metres and kilograms. The personal data screen, however, treats those same numbers as offsets: centimetres minus 110 and kilograms minus 25. The two screens therefore disagree about the user's size. The pickers also drop whatever the user scrolls to when they leave. Both pickers should read and write the offset form, so a choice survives and shows consistently everywhere.

Right now HeightChooseView seeds mHeight directly from mUtils.getUserHeight(), and WeightChooseView does the same with getUserWeight(). Neither onBackPressed writes anything back. PersonalDataEditView adds 110 and 25 to those values for display, so the stored form is clearly the offset. I'll keep that storage format rather than change the edit screen, which already documents it. The fix belongs in the pickers. Height is converted to metres as (stored + 110) / 100 for the ruler. On back it is stored as Math.round(mHeight * 100) - 110. I round rather than truncate because a float like 1.40 times 100 can land just under 140. Weight gets +25 on the way in and (int) mWeight - 25 on the way out. The height picker's back icon is wired to the activity as click listener, and it probably routes to onBackPressed; I should confirm that, or the icon won't save.

The test should start from offsets, 90 for height and 45 for weight. It then checks that the rulers still show and position 2 m and 70 kg as before, and that scrolling to the middle reads 1.40 and 115. Leaving each picker should store 30 and 90 respectively. Height leaves through the back icon and weight through onBackPressed, so both exit paths are covered. I'll also add a check to the birthday test that leaving after scrolling to the top stores 1925.